The vehicle index classifieds screen no longer builds. The shared pro-vehicle filter container and its bottom-sheet data now use different names for the composable, its parameters and the bottom-sheet fields. The classifieds UI state also changed: the result-id state exposes its id under a new name, and the success state's paging data is no longer typed as classified items. Please bring this screen up to date so it compiles and behaves as before. The filter sheets, the clear-second-filter-on-first-change rule, navigation to the result screen and the classifieds list should all keep working.

Right now `VehicleIndexClassifiedsScreen` hands its view model, subtitle, a `BottomSheetData` and the two selected filter items to the filter-detail container entry. It also passes `isFilterCleared` from `viewModel.clearFilterFlow` and an `onFilterSelected` callback that branches on `FilterSelectionType`. Further down, when the state is `OnVehicleResultId`, it reads `vehicleResultId?.id` and navigates with that id, or an empty string if it is null. The content composable collects `result.data` into `LazyPagingItems<ClassifiedsItemDomainMapper>` and passes each item to `ClassifiedItemContent`.

The cause is API churn in the code this screen depends on. The container composable is now `VehicleProFilterDetailContainerScreen`, and it takes `viewModel`, `appBarTitle`, `backData`, `bottomSheetData`, `selectedFirstFilter`, `selectedSecondFilter` and `onFilterChanged`. `BottomSheetData` now names its titles `firstFilterBottomSheetTitle` and `secondFilterBottomSheetTitle`. Its clear flag is now `isClearSecondFilterWhenSelectedFirstFilter`, which states the rule the FIRST branch of the callback already relies on. The sibling screens show the same kind of renaming on `FilterBottomSheet` and `TextFieldWithErrorText`, so this is one coordinated sweep and not a local decision.

Most of the work is mapping parameters one to one. The subtitle string becomes `appBarTitle`, the null drawable id becomes `backData = null`, and the callback body stays as it is. The new signature has no counterpart for `isFilterCleared`, so I drop it. The container probably reads the cleared state from the view model it already receives, but I still need to check that clearing the second filter takes effect without this screen passing the flag. For the result id, the field is now `id`, so I read `id?.id` and keep the empty-string fallback and the `isClearSecondFilter()` argument unchanged.

The paging change needs the most care. `LazyPagingItems` is invariant, so if `Success.data` is now a flow of `PagingData<Any>`, I cannot keep the `ClassifiedsItemDomainMapper` type on the collected items. I could push a typed flow back into the UI state. That would mean reshaping the state class that other code has just moved to, so here I collect as `Any` and cast each element with `as?` when I hand it to `ClassifiedItemContent`. That composable already receives a nullable item, because `pagingData?.get(index)` can return null for placeholders. So an element of another type falls back to the same null path and does not crash. A hard cast would throw on any mismatch.

For edge cases: a null `result.data` still gives zero items, so only the checkbox row shows. The unconditional cast of `uiState.value` to `Success` in the content composable stays the same. Placeholders and foreign item types both reach `ClassifiedItemContent` as null, so how that composable renders null matters more now.

A test should pin down that the screen compiles against the new container and that both bottom-sheet titles come from the expected string resources. It should check that picking a first filter still clears the second one, that navigation gets the id or an empty string when the id is null, and that a paging flow of classified items renders one row per item while an unexpected element type renders as null rather than crashing.